The bookmark dialog should read its "action" and "bookMarkType" arguments without relying on androidx `BundleCompat`. A missing or mismatched argument must still come back as null, so the dialog and its analytics logging behave as they do now.

Today `BookmarkDialogFragment` pulls `action` and `bookMarkType` out of its arguments with `BundleCompat.getSerializable`, passing the enum class for each. That is the only reason the file imports `androidx.core.os.BundleCompat`. The likely aim is to drop that dependency here, though whether the project's core library version forces this still needs a look. I will call the platform `Bundle.getSerializable(key)` directly and narrow the result with a safe cast `as? BookMarkAction` / `as? BookMarkType`. I prefer that to a hard cast, which would throw if a caller ever put something else under the key.

The behaviour the existing comment describes must hold. A missing key gives null, `initView` then leaves the layout as inflated, and `main_tab` logs an empty string. With the safe cast, a value of the wrong type also becomes null instead of crashing. The untyped getter is deprecated on newer API levels, so I expect a deprecation warning. A test should pass each enum and see the field set, then leave out the keys and see both fields stay null without any crash.